Several web test classes each define their own jdbc() helper for running raw SQL on the test database, and the copies differ. Some flush the Hibernate session first and some do not. Tests should share one helper whose flush behaviour is the same everywhere and works whether or not a transaction is open.

Right now SaDataTestBase builds a JdbcTemplate straight from the "dataSource" bean without flushing, and SuperAdminPagesTest does the same. ZadostiTestBase, AdminPagesTest and ImportTest first flush the sessionFactory's current session. That unconditional flush assumes a bound session. A test without a transaction would then fail on getCurrentSession. The non-flushing copies can instead query stale rows when Hibernate still holds pending changes. The common parent is WebTestBase, so I'll put one protected jdbc() there. It flushes only when TransactionSynchronizationManager has the sessionFactory bound, then returns the template. I'll drop the subclasses' copies and their now-unused DataSource, JdbcTemplate and SessionFactory imports.

In SaDataTestBase, id() and the other SQL helpers keep calling jdbc() by the same name. They now get the inherited one, which may flush first. Tests should show SQL seeing rows persisted in the test's transaction, and jdbc() still working in a test without a transaction.